Every network call in the app, including registration here, builds a brand-new Volley request queue with its own threads and cache, and the queue is never stopped. Repeated taps and screens pile up idle queues. Requests should all go through one shared queue for the app.

Right now the register button handler shows a progress dialog. It then calls Volley.newRequestQueue(activity) and adds a RegisterRequest carrying the mobile number and activity.verificationId. Each call creates and starts a fresh RequestQueue. Nothing keeps a reference to that queue or stops it, so its dispatcher threads stay alive. The same pattern repeats across bet placement, history loads, tickets, notifications, payment orders and login. I want a single shared queue exposed as ApiRequest.queue(context). That class is already imported in this file. The queue should probably be built lazily from the application context, so that it doesn't hold on to the activity.

Here I only swap the call and drop the now-unused Volley import. The listeners and request arguments stay the same. The other call sites get the same swap. NowPaymentGatewayActivity still assigns the queue to a RequestQueue variable and sets its retry policy on the request, so queue() must return a RequestQueue. A test should check two things: that repeated calls return the same instance, and that registration still reaches its response and error listeners.